The password-change flow in SetPasswordActivity is hard to follow because its local variables are named "temp", "saltTemp", "oldPwdTemp" and similar. These names say nothing about what each value holds, which makes the salting and encoding before the update request hard to review or maintain. Please give them descriptive names. The request content and the behaviour of restorePassword must stay exactly the same.

Right now, before calling sendUpdateRequest, the method makes a random salt and takes its MD5 hex as "temp". It builds "saltTemp" from a dash-stripped UUID with that MD5 appended. It passes the old and new passwords, each with the MD5 appended, through AppUtils.decrypt, and does the same for the name without the suffix. It then runs the salt itself through decrypt and sends everything. restorePassword also calls the salt's MD5 "temp" and removes it from the encrypted result. The "temp" names suggest throwaway values when they actually carry meaning, so I'm renaming them: saltMd5 for the hash, uuid for the UUID-plus-hash value, and encodedOldPwd, encodedNewPwd and encodedName for the outputs. The helper names decrypt and encrypt look reversed relative to how they are used, but renaming them would touch AppUtils and its other callers, so I'm leaving them as they are.

This is a local rename only. The argument order to sendUpdateRequest stays the same, and salt is still reassigned after its MD5 is taken. A test should send the same inputs with a fixed salt and UUID and confirm that the request parameters are identical to before, and that restorePassword still returns the plain password.